In the racks tree, the label on each GBIT card shows an input and output channel count ("GBIT … in … out"). At the moment that count does not come from the card's own slot. It comes from whichever BulkRack the tree renderer painted most recently, or it shows 128 in and 128 out if no rack has been painted yet. When racks have different GBIT slot sizes, the labels are therefore wrong and can change as the tree scrolls or repaints. Each GBIT card label should show the input and output sizes configured for its own rack slot and half.

The renderer keeps numGbitInput and numGbitOutput as fields. These fields are shared by every cell it paints. When it labels a BulkRack node whose first child is a GBITBulkCard, it builds a key of the form "SLOT <cardNumber+1> <slotHalf>", reads "<key> INPUT SIZE" and "<key> OUTPUT SIZE" from the "ZETA MAIN RACK" section of the config ini, and stores the results in those fields. The GBIT card branch then just appends the fields. Because of this, a card's label depends on paint order. A rack painted later overwrites the values, and before any rack has been read the label falls back to the initial 128/128.

I want the card to work out its own sizes. In the GBITBulkCard branch I can take the node's parent. If that parent is a DefaultMutableTreeNode whose user object is a BulkRack, I build the same slot key from the parent's bulk card number and this card's getCardSlotHalf(), then read both sizes directly. I copy the shared fields into locals first and override the locals only when the lookup succeeds. That way the shared fields are left alone and still act as a fallback if there is no BulkRack parent or if the ini read throws. I catch the exception and print its stack trace, the same way the rack branch appears to. I considered two other options. Removing the fields would break the rack-branch code that still assigns them. Caching per-rack results would add state for no real gain.

Reading the ini on every paint of a GBIT cell costs something. ConfigIni.instance().getIniFile() probably returns a loaded file, so this should be cheap, but that is worth confirming. I also update the two comments so they describe the fields as a fallback instead of the source of the label.

A test should set up two BulkRacks whose GBIT slots have different configured sizes. It should render the card nodes in both orders and check that each label shows its own slot's sizes. It should also check that a card rendered before any rack still gets its own sizes. Finally, a card with no BulkRack parent should still show the fallback values.